Tapping the logout button on the check-in options screen only sends the user back to Login, while the session data stays on the device. The back button on that screen already logs the user out. Pressing logout should actually end the session too, the same way back does.

Right now the chekinlogout listener in Checkinoption builds a DatabaseHandler it never uses. It then starts Login with FLAG_ACTIVITY_CLEAR_TOP, so the stack above Login is cleared. It never calls userFunction.logoutUser, though the comment says onBackPressed does. As a result the stored login survives a logout, and the next launch probably still sees a logged-in user. The fix is to call logoutUser on the userFunction field the activity already creates, before the intent, and to update the comment so it says this path now matches back.

The same gap shows up across the other screens' logout handlers, such as Addhour, Setpayperiod and Timesheetmanager. Those get the same call. I'd rather put one logoutUser call next to the navigation in each handler than trust Login to clear state whenever it receives the "Exit" extra, because I'm not sure Login does that. A test should click logout and then check that the stored user is cleared and that Login is started with CLEAR_TOP.